The comment mapper types the `createdAt` timestamp as `bp.b_2`, an unclear type name that says nothing about what the value is. Every response mapper should read date-time custom types consistently as `org.joda.time.DateTime`, so the code is readable and each value matches what its callers expect.

Right now `VideoMapper` reads `CommentNode.FIELDS[4]` through `readCustomType` into a local declared as `bp.b_2` and passes it to the `CommentNode` constructor. Mappers like `TimestampMapper`, `MissionMapper3`, `CommentMapper`, `CrowdDetailMapper` and `AsVideoMissionMapper` read their date fields the same way. They all switch together to `org.joda.time.DateTime`, so this mapper has to follow. Otherwise its local would no longer match whatever `CommentNode` takes for `createdAt`, probably a joda `DateTime` once the model is retyped too. I still need to check that. I'm using the fully qualified name inline, as the other mappers do, rather than adding an import. That keeps the files uniform.

Here `readCustomType` is assigned without a cast, unlike in the other mappers. So the method probably returns a generic type. If it returns Object, the assignment won't compile, and I should check that signature. The custom-type adapter behind field 4 must produce a joda `DateTime`, and the `TimestampMapper` comment warns that otherwise the cast throws. A test should map a comment with a timestamp and assert that `createdAt` is a `DateTime` with the expected instant. It should also cover a null `createdAt`.